Several components still reach through the old `applicationContext` property and the `backgroundScheduler` on the app component, when the component base classes already expose `context` and `computationScheduler`. NotificationEnabledManager should move to `context` and `computationScheduler` too, matching its sibling components, so all components use one consistent set of accessors.

Right now NotificationEnabledManager builds its NotificationStatusProvider with `appComponent.backgroundScheduler`. It subscribes to `NPApplicationLifecycle.signalSubject` on that same scheduler and calls `worker.showDialog(applicationContext)` on each signal. The same kind of move is happening in NotificationPermissionPopupManager, AnalyticsManager, PersonaSsoManager, SharedCacheHolder, ServiceTracker and SeldeLixManager. So this is a wide switch of accessors, not a change to behaviour in this one class. I keep the dispose-then-resubscribe logic for `lifecycleSubscription` as it is and only swap the scheduler and the context.

I still need to look at two things. First, whether `context` on BaseComponent is really the application context. The constructor parameter is named `pContext`, so `context` here means the base-class property, but if it can be an Activity the worker might hold on to it. Second, whether `computationScheduler` suits work that `showDialog` does, such as IO. A test should check that a lifecycle signal still triggers `showDialog` once with the component's context, and that it runs on the computation scheduler.